Several names in the JSBridge class are vague or misleading. The `zipName` parameter of `restoreFromAutoBackup` suggests the backup is always a zip, and the local `db` in `getDatabaseSizeBytes` is terse. Rename them so the code reads clearly for whoever maintains it, with no change in behaviour.

`restoreFromAutoBackup` in JSBridge takes a parameter called `zipName` and passes it straight to `MainActivity.restoreFromAutoBackup`. Nothing in this method needs it to be a zip; it is just the name of a backup file. So I'm calling it `fileName`, which says what JavaScript actually passes in. The parameter name is not part of the JavaScript-visible signature, so web callers are unaffected. In `getDatabaseSizeBytes`, the local `db` holds the `File` for "notepad.db", and the "-wal" and "-shm" sizes are added to it. `dbFile` makes clear it is a file handle and not a database object.

This is part of a wider naming cleanup across the project, with similar renames in sibling classes, so I keep to names only. The size sum, the exception fallback and the `MainActivity` guard all stay as they are. Since nothing changes at runtime, a test would only confirm that the restore result still comes through from `MainActivity` and that the three file sizes are still summed.